R19 in the content-center test covers the channel app only up to a point. It checks that the user's channels are listed, including "科技资讯" added in the app market, and that tapping a row starts something with the right channel. Nothing shows that such a market-added channel actually opens in the channel reader, or that tapping one of its articles brings up that article's own page. That is the step a user cares about, and a regression there would go unnoticed. The test should follow the market-added channel all the way to a displayed article whose body matches the tapped title.

Today the channel-app test builds the "mine" list, expects two rows with "科技资讯" at position 1, then clicks row 0. It reads the channelInfo parcelable from the next started intent and asserts its uuid is "v501". The check stops at the intent. The reader is never launched, and the market-added channel is never opened. The class comment still describes the older, shorter scenario, so it needs to mention that the added channel's article opens on its page.

I'll click row 1 and assert the started intent carries channel "rss301". Then I'll build RssChannelContentActivity from that exact intent, so the reader gets what the list really sends rather than an intent I make up. Articles load asynchronously, so I settle until the lvRssChannelContent adapter holds more than 20 entries. The list can contain rows that are not RssChannelItemInfo, probably headers or section rows. I'll scan forward to the first real item instead of assuming position 0, then take its title and tap its shown row. Dropping the v501 assertion here loses a check on the first row. The video-channel behaviour from the doc line is probably covered by another test in this class, but that still needs a look.

The hard part is finding the page that is on screen. The reader shows articles in a ViewPager that keeps neighbouring pages alive, so there can be several WebViews. Robolectric lays a WebView out at no size, so isShown or dimensions can't single out the current one. What does work is geometry. The current page's container has its left edge equal to the pager's scrollX, so I match on that, with the pager found as the shown ViewPager under the decor view. I settle until such a WebView exists, because the pager may still be filling.

Robolectric doesn't render the WebView, so I can't inspect its content directly. Instead I take the shadow's last loaded URL and fetch it with HttpUtils.getContent. Then I assert the body contains the title followed by "正文", with the fetched text as the failure message. This probably depends on the test server answering article URLs with a body built that way, which I need to confirm. The test should pin three things: the market channel's uuid, that a real article is tapped, and that the current pager page loads that article rather than a neighbour. The new imports are ViewPager, WebView and HttpUtils.